Tapping "Information" in the navigation drawer crashes the app when the current user has no promo data. The Information screen should still open for these users, showing its usual content such as News and Price list, without relying on a promo URL.

The drawer handler in BaseDrawerActivity handles R.id.informationItem by reading SelneRiaEngine.getCurrentUser().PromoData.Url directly and passing it to openInformation. When PromoData is null, that dereference throws, and the drawer item takes the app down. The test skips this path entirely: it calls InformationActivity.start(main, null) itself, so a null URL looks fine even though the real menu path never gets that far. I fix it at the call site with a null check, passing null as the URL when there is no promo data. The test's direct start already shows that InformationActivity.start copes with a null URL, so I don't add a separate fallback or hide the item.

The test should go through the real drawer path. I set PromoData to null on the current user, find informationItem in the NavigationView menu, and call onNavigationItemSelected on main. Then I assert that the next activity is an InformationActivity and that the News and Price list texts appear. That pins the case where promo data is null.